The FrescoImageLoader.Builder API uses awkward names with a trailing "2", namely setActualImageScaleType2, setControllerListener2 and build2. Callers also cast their SimpleDraweeView to DraweeView before passing it in. This makes the image-loading call sites noisy and confusing. The builder should read naturally, as setActualImageScaleType, setControllerListener and build, and the kits should drop the needless casts and imports.

In CoverBigKit the cover image is loaded through FrescoImageLoader.Builder. The call casts cover to DraweeView in setView, and it uses setControllerListener2, setActualImageScaleType2 and build2. The names with "2" are unclear and carry no meaning for a reader. The cast probably exists only because setView takes a DraweeView. FrescoUtils already passes a SimpleDraweeView to setView without a cast, so the cast looks redundant. I am renaming those three builder methods to their plain names inside FrescoImageLoader itself. The class doc that mentions build2, and the local request2, should be cleaned up along with them.

Keeping both the old and new names as aliases would just prolong the confusion. Because of that, every caller has to move in the same step. Here that means CoverBigKit, EventKit, BannerItemKit, ArticleKit, FrescoUtils and TagsView, and probably other files too. After dropping the cast, the DraweeView import becomes unused and should go. The behaviour must not change: the same corner radius, listener, URL and CENTER_CROP scale type still reach the loader. A compile of all the call sites is the main check. A quick look at one kit's image rendering and click tags would confirm nothing else shifted.